The dictionaries dialog test checks that reordering workflow statuses is reported and saved. For categories it only checks that a newly typed category ends up last. It never checks that reordering existing categories is reported back in the right order, so a fault in the category index mapping would pass unnoticed. The test should reorder categories and verify the reported indices, just as it does for statuses.

Right now the test reverses the statuses and checks that `reported[0]` maps each new position to n-1-i. It also checks that `reported[1]` is the identity. For the third text area it keeps the existing categories text as it is and appends "Paliwo". The only category check is that a fresh `Categories(repo).getCategories()` ends with "Paliwo". So `reported[2]` is never looked at. Keeping the categories in their original order also means a reordering bug in that area would slip through.

I plan to build a reversed copy of `categories.getCategories()`, count its size nc, and write that copy into area 2 with a new category on the end. Then I'll assert that `reported[2]` has length nc and that each entry i equals nc-1-i. That is the same pattern used for statuses, so the two checks read alike. The appended name changes from "Paliwo" to "Leasing". My guess is that Paliwo may already be among the default categories, in which case appending it again would not be a new entry. Leasing is an unlikely collision, and the final stored-order assertion moves with it. The length assertion matters because it shows that the appended new category is not reported as a moved index: only the nc original entries get an index. The stored check stays a last-element check for categories, while statuses still compare the whole array.